In PerformanceViewModel, the streak-freeze code names the converted date `s` in both places that build a freeze request: the loop over a list of dates and the single-date event handler. The name says nothing about what the value holds, so these paths are harder to read and review. The variable should get a name that says it is the date being frozen. Behaviour must not change.

In both freeze paths, `getDateAsYouWant` turns a date string into dd/MM/yyyy and stores it in a local called `s`. That value is then wrapped in `StreakFreezeRequest(listOf(s ?: return@launch))`. In the list path, the input format is yyyy/MM/dd. In the event path, the input is `events.dateToFreeze.toString()` in yyyy-MM-dd. A one-letter name makes each reader trace back to the conversion call to learn what is being sent. I'll rename it to `freezeDate` in both spots, which states its role plainly.

I'm doing a plain rename rather than pulling the two near-identical blocks into a shared helper. The input formats differ, and the list path depends on a count that reaches the list size before a reload fires. The existing comment says a date that fails to convert sends nothing, so the count never reaches the list size and no reload fires. Merging the blocks could disturb that. The null case still returns early from the launch, so that behaviour stays as it is. No other files reference these locals, and there is no new behaviour to test. Existing tests should pass unchanged.